The countdown indicator composable is hard to read because its names say the wrong thing. The parameter that receives an InteractionSource is called isEnabled, as if it were a boolean. Inside the frame loop, the variable holding the previous frame's timestamp is called min, the per-frame shrink amount is called time, and the current timestamp is called cur. Please rename these so each name states what it holds. Behaviour must stay exactly the same. This matters so the timing logic can be reviewed without misreading it.

CountbackIndicator takes an InteractionSource and collects its pressed state. It then runs a LaunchedEffect keyed on showIndicator. In that effect it waits for frames and shrinks targetSize until the bar is empty, the indicator is hidden, or a press happens. The first frame uses a fixed step based on 16.67 ms. Each later frame adds the real frame delta to frameMs. It then recomputes the step so the remaining size is spread over the time left in durationSeconds. The logic is sound, but the names fight it. isEnabled reads as a Boolean. min is not a minimum; it is the previous frame's timestamp. time is not a time; it is a size decrement. cur is only vaguely "current".

I'm doing a pure rename: interactionSource, lastFrameTime, step and frameTime. The arithmetic, the zero check on the first frame, and the loop conditions stay identical. Restructuring the step formula is tempting, but it would mix a behaviour change into a readability change. The parameter rename does change the public signature. Any caller that passes this argument by name as isEnabled needs updating, so I still need to search the call sites. Positional callers are unaffected. The same cleanup is happening in the history view model, where ticketId becomes eventId and dead becomes unassigned, so the two fit together.

No test should change meaning. An existing test of the countdown, if there is one, should still pass. It should still see the bar start at full size and shrink over about durationSeconds. It should also still see the bar stop when pressed and restart when showIndicator flips.